Background sync sorts each data type and day into "already synced" or "still to sync". Today the daily sync check reports these outcomes under names that are unclear and say nothing about what they mean. The worker that consumes them matches on a differently named pending type, so it is hard to tell whether each checker outcome lands in the intended branch. I want one clear, consistent vocabulary for a pending data-type-and-date entry and a synced one, shared by the checker and the worker. Then pending days are visibly synced and recorded, and synced days are visibly skipped.

The worker has four `when` blocks over the check results. Each handles `RegistrySynced` by logging that `record.date` and `record.healthDataType` are already synced. It handles `RegistryPending` by logging and then loading through `SessionLoader.instance`. `logRecordResult` takes a `RegistryPending`. On success it logs and calls `getRecordDatabase().insertRecord(record.healthDataType, record.localDate)`. Its comment says that some failures are not retried, and that other failures leave the date unrecorded so a later run tries again. The checker returns one of two oddly named types: a null lookup gives one, a found record gives the other. Matching those to the worker's pending and synced branches takes guesswork.

I am settling on `DataTypeDateEntry` for the pending case, because all the pending path needs is a data type plus a local date, and `RegistrySynced` for the synced case. The checker will return `DataTypeDateEntry(dataType, dayLocalDate)` when nothing is found and `RegistrySynced(dataType, dayLocalDate)` when a record exists. The worker changes its import, the parameter type of `logRecordResult`, and every pending branch in the four `when` blocks. Keeping a separate pending wrapper alongside the entry type would only add a second name for the same data.

The new type must expose `localDate` and `healthDataType`, because the logging and the insert use them. If `RegistrySynced` shares a supertype with the entry type, branch order matters. `RegistrySynced` is already tested first in each `when`, so synced records should still be skipped. If the hierarchy is sealed, the type definitions and any other `when` over it still need a look so they stay exhaustive. Tests should pin down three things: a null lookup yields a pending entry, a found record yields `RegistrySynced`, and a lookup failure is still returned as a failure. On the worker side, only the pending branch syncs, and `insertRecord` runs only on success.